Opening a route with no extras crashes the app. The enter and exit animation lookups on RouteBus read "navigationPushAnimated" from the extras without checking whether any extras exist. A route without extras should just use its stored or default animation, and the app should not crash.

Both the enter-animation and exit-animation getters in RouteBus first check whether extras has "navigationPushAnimated" set to "0". If it is, they log a message and return 0 to turn the animation off. Otherwise they fall through to the stored value, with -1 meaning none was set. The check calls extras.getString directly. So whenever a RouteBus is built without extras, or extras ends up null after parceling, the call throws a NullPointerException before the fallback is reached.

The smallest fix is to check for null inside the same condition in both getters. A null bundle then acts the same as "key not set", which is what the comment already describes. I could make extras non-null everywhere it is assigned, but that would mean going through every constructor and the Parcelable path. Other methods that read extras probably need the same check, and that still needs a look. Tests should cover three cases for both getters: null extras returns the stored value, "0" returns 0, and any other value returns the stored value.